The board tests in BoardTest don't drive the app the way a real touch does, and they lean on waits that prove nothing. Today a tap goes through a helper that feeds window coordinates to something other than the board's RecyclerView. The "one task per tap after rebinding" check waits on a condition that is always true instead of letting queued main-thread work run. Opening the board also waits on the loading indicator as well as on tasks appearing. The tests should deliver taps that RecyclerView item-touch listeners actually receive, and they should let posted work finish before they assert, so that a pass means the behaviour is real.

Right now `tap` reads the row's location in the window and hands it to `ShadowTap.tap`. That is not the path a touch takes to reach a RecyclerView's item-touch listeners. Those listeners see MotionEvents on the RecyclerView itself, in that list's own coordinates. So I want `tap` to find the parent RecyclerView and build a point at the centre of the row from `getLeft`/`getTop` plus half the width and height. That point is in the parent's coordinate space, which is what the list expects. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart, both taken from `SystemClock.uptimeMillis()`, and idle the main looper so anything the listener posts, such as starting the task activity, has run before the test asks `getNextStartedActivity`. The cast to RecyclerView assumes the tapped view is a direct child of the list. `getChildAt(0)` on `tasksRecycler` holds to that, and any other caller would need a look.

The rebinding test currently calls `StandIn.waitFor(() -> false == false)`. That condition is true at once, so it probably does nothing useful. What the test needs is for the work queued by `notifyDataSetChanged` to have run before the tap. Idling the main looper says that directly.

In `openFromList` I drop the `loadingTasks` visibility part of the wait and keep only "some column has tasks". The check I care about is that tasks arrived. Tying it to the spinner couples the test to how the loading view is managed, and I would rather not depend on that. The tests should pin down that a single tap opens exactly one task activity, even after a rebind, and that this happens through real touch dispatch.